The dialog click listeners still check `this$0` through `e_2.j` from the `h2` package, and that name says nothing about what the call does. The wanted outcome is the same null check written as the standard Kotlin runtime intrinsic, so a reader can see at once what it does.

In ClosableDialogListener, each branch of onClick calls `e_2.j(winnerDialog, "this$0")` before it touches the RecentWinnerDialog. The `this$0` argument shows the call is a parameter null check, and related listeners make the same call. It is probably `Intrinsics.checkNotNullParameter`. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is explicit. The same switch is happening in DismissButtonListener, DismissListener and the activity click listeners. I considered keeping the helper and only renaming it locally, but that would keep a second, private spelling of a standard check. Pointing straight at the Kotlin runtime class is clearer.

The `h2.e_2` import is replaced with the Intrinsics import. Behavior should stay the same. Case 0 still dismisses, and the default case still dismisses only when `cancelable` is true. I still need to confirm that `e_2.j` really matches the Intrinsics semantics, including that it throws on null. A test should check both click types, with and without `cancelable`.